Subscription and payment screens still reach cached member data through DataManager's getInstance() singleton, while DataManager now offers that data directly. These screens should read and replace the user data the new way, so every caller shares one consistent access path.

Today SubDetailFragment's init reads payMode and mEMSENDCD from DataManager.getInstance().UserData to seed mSelectPaymentId and mSelectInvoiceId. Later, only for a logged-in result, it replaces the cached user data with result!!.UserData, and the ids read in init are not refreshed. I want both the reads and that replacement to go through DataManager's direct accessor, getUserData(), rather than keeping getInstance() alongside it. Mixing the two would split access to the same cached object. SubPaymentBottomDialog, PaymentDataHelper and RegisterInfoFragment_A (which uses getSerialNo()) move the same way, so the whole payment flow reads from one path.

The write site needs care. A call result can't be the target of an assignment in Kotlin, so I still need to check how DataManager exposes replacing the user data and use that form. Ordering matters in the dialog, because the invoice id and value are read back right after the store. A test should pin down three things. After a logged-in result, DataManager returns the new user data. Init picks up payMode and the invoice code from that same object. PaymentDataHelper's mapping for codes 1, 2, 4, 5 and 6 stays unchanged.